The class the app uses for settings and host-level actions is named as if it only holds preferences, yet callers also use it for script and tab files, loading rules and whitelists, and setting the search engine and user agent. Callers should reach all of this through one consistently named holder, so the code says what the class does and every caller uses the same name.

Today ReaderModeListener gets the reader script through SettingsManager.getCorexFile(), appends two newlines, and builds the CSS by replacing #FONTSIZE with SettingsManager.getReadModePageSize() + 15 and #BACKGROUND with #F9F5E8 when ThemeUtils.themeMode is 0, or #050F1E otherwise. Other callers read and write static fields on the same class, such as javaScriptEnabled, privateMode, blockImages and tabsRestore, and call setSearchEngine, setUserAgent, loadRules and loadWhitelist. I am moving every caller to HostActions without changing behaviour. A forwarding alias would leave two names for one thing, so I am not keeping one. The reader-mode math, colours and foreground values stay exactly the same.

Because callers write static fields as well as read them (CreateMarkerFile and DeleteMarkerFile set tabsRestore), the fields have to live on HostActions itself and not be copies, or state would split. The change reaches the Kotlin WriteListRunnable and every Java caller, and a leftover reference would fail the build. I still need to search for any remaining uses. Tests should check that reader mode still yields font size of page size plus 15 with the right background for each theme, and that toggling tabsRestore from either runnable is seen everywhere.